The bill payment screens mishandle some inputs. An amount like 1.15 or 20.15 can be charged a cent wrong. An amount of just "." is not treated as invalid like other bad amounts. Leaving a screen while a payment is still running can pop a result dialog onto the closed screen. Payments should charge exactly what was typed, reject "." as invalid details, and show no dialog once the user has left.

The SmartDove test pays 15.50 and expects the balance to drop by exactly 1550 cents. That value probably hides the bug: a decimal amount is likely turned into cents through floating point, and 1.15 times 100 lands just below 115 and gets cut to 114. So I am switching the happy-path amount to 1.15 and expecting a 115-cent drop. The same kind of value goes into the Powertel, DStv and ZETDC tests, so the fix has to land in the shared amount-to-cents conversion, not in one screen. Rounding at the end would also work, but parsing the text straight into cents is probably cleaner. A lone "." likely throws while parsing instead of failing validation, so the invalid-details test gets that case next to the too-large amount.

The other problem is the result dialog. The payment runs in the background after the PIN is entered, and its reply probably builds an AlertDialog on whatever activity started it, even if that activity has finished. I'm adding a test that enters the PIN and leaves at once, then uses a device helper to assert that no dialog was shown on the closed screen.